The product list, offer and search screens no longer agree with the Product model on names. They fill a Product using the names of their JSON keys (productNo, description, make, image, price, offer, slabsFlag, whereUse and so on). Other screens, such as the offer strip, read it under names of their own (count, favourite, scheme flag, margin type, MRP). The model offers none of these names, so the calling code does not line up with it. Each of these names should reach the same underlying product data, so that a value one screen writes is the value another screen reads.

Product today holds its data in fields named after the backend, such as Article_No, Article_Desc, vehicle_make, Image_Url, Unit_Price, Offer_Price, has_slabs, prod_slabs, prod_imgs, carModels, itemCount, favstatus, scheme_id and cust_type. Its accessors near the end of the class follow those names; the last of them returns Unit_Price. The list and offer screens, though, work with the JSON-key vocabulary: productNo, description, make, image, price, offer, slabsFlag, whereUse. The offer strip asks for count, favourite, scheme flag, margin type and MRP. None of these exist on Product, so the calling code cannot be served.

The cause is a naming mismatch, not missing data. Most of these concepts already have a field. So the fix I want is a set of accessors under the callers' names that read and write the existing fields. getProductNo, getProductId and setProductNo go to Article_No. getDescription, getProductName, setDesc and setDescription go to Article_Desc. getPrice, getMrp and setPrice go to Unit_Price, and getOffer and setOffer go to Offer_Price. getSlabsFlag and getSlabEnabled go to has_slabs, getWhereUse to carModels, and getMarginType to cust_type. getSchemeFlag goes to scheme_id. getCount, getQuantity, setCount, setQuantity and setCartQty all go to the int itemCount. getFavorite, setFavorite and setListed all go to favstatus. The rest follow the same pattern: make, model, year, OEM number, volume, tech spec, images and category id.

The obvious alternative is to add a new field for every caller name. That would be wrong. A screen that calls setDescription would then fill a separate field, and a screen reading Article_Desc would still see nothing. The two sides would drift apart, which is the exact failure to avoid. Pointing every alias at one shared field keeps a single copy of each value. I will write a class comment that spells out this mapping, so the next person doesn't add a duplicate.

Some names have no counterpart at all: categoryName, hsnCode, margin, selectedFlag, sku, stock, taxRate, variant, weight and packSize. These are read or written under one name only, so a plain new field is fine for each. They stay null, or 0 for packSize, until something sets them, and callers need to tolerate that. Several of them get only a getter, so anything reading them gets null unless the value is set some other way. How the Gson or JSON parsing fills Product still needs a look, to see whether these fields ever get populated. The existing fields carry @Keep; whether the new ones need it depends on that parsing path, so I will check. Product is Serializable, and adding fields changes its serialized form; I should check whether a serialVersionUID is declared and whether any instance is persisted across versions.

The same mismatch probably exists in the sibling models. StockUpdateProduct, ReturnProduct and ProductDetail2 get the same treatment: aliases over their existing fields, plus plain fields only where no counterpart exists. ProductDetail2 is the odd one, because its fields are reused for other purposes. For example, material holds the order status, model holds the MRP and packaging holds the offer price, so its accessors must follow that reuse. The callers themselves should not need changes beyond using the names they already use.

A test should pin down that writing through one alias is visible through every other alias of the same field. setDescription followed by getProductName should return the same value. setCartQty followed by getCount and getQuantity should agree. setListed followed by getFavorite should agree, and setPrice should be visible through both getMrp and the existing Unit_Price getter. It should also check that a fresh Product returns null from getSku, getStock and getHsnCode and 0 from getPackSize. Finally, it should confirm that a Product still serializes and deserializes with these values intact.